The LiveData field in BookReviewsViewModel named `ratingSubmission` actually carries the result of the hold request. That result holds the pickup-location list the hold dialog reads. The name misleads anyone reading or extending the book screens. It should be named for what it holds, with no change in behaviour.

Right now `ratingSubmission` is a SingleEventLiveData on the view model. BookFragment.requestHold passes it to `getCurrentAccountWithState`. On an empty bookId it posts a generic error into it, and otherwise it routes the request result into it through LiveDataSetter. BookOnHoldFragment reads its value once and casts the data to a List of PickupLocation. In ReviewsResultObserver, the default branch sets `reviewSubmitted` when W1_2.c passes and then sets the incoming value on that same field. So the field is really the pickup-locations channel, and "rating" is just wrong.

I'm renaming it to `pickupLocations` rather than adding a second field. A second field would split one flow and risk BookOnHoldFragment reading a stale or empty value. Every reference has to move together: the view model declaration, the BookFragment observer registration, requestHold, the hold dialog, and this observer's default branch. The comments that name the field need updating too. Ordering must stay as it is: `reviewSubmitted` is set before setValue, so observers see the flag. A test should confirm that a successful hold result still fills the dialog's spinner, and that the type-3 observer still receives it.